When an attack or effect refers to an animation or effect that the game's data tables do not contain, the game's update loop fails on it. Such a broken effect should be dropped quietly and logged while play continues.

In the update loop of Game, every entry in attacks has tick() called and is removed once isFinished() is true. Every entry in effects has advanceFrame() called and is removed on isFinished(). If a Dialog3 attack refers to an effect the tables do not hold, tick() throws, and nothing here catches it, so the rest of the update is lost. An AnimatedSprite with no matching frames probably never reports finished, and it stays in the list.

I'll wrap hit.tick() in a try/catch. The catch logs through Log.logException and sets hit.repeatCount to 0 so that isFinished() removes it in the same pass. I still need to check that a zero repeatCount really makes isFinished() true. For effects I'll also remove a sprite whose currentFrame() is null. A test should feed one attack and one sprite that point at missing entries and assert both leave their lists while valid ones keep playing.